The settings screen's data binding class does not speak the data binding library's language. Its constructors take a parameter typed `i.k.f`. It calls methods named `p`, `m` and `t`, overrides `h`, `k`, `m` and `q`, and tags the root view with `i.k.r.a.dataBinding`. None of these names match the androidx data binding API that `ViewDataBinding` provides.

The class should build and behave as a normal binding against the real library, the same way the error and splash bindings are expected to. It should also be readable, so the next person can follow what each override does.

The settings binding extends `SettingsBinding` and does very little. The constructor maps up to 20 views from the root (index 19 is the highest cast) and passes them to the superclass. It clears the scroll view's tag, stores itself on the root, and marks itself dirty. There are four overrides:
- `h` zeroes `dirtyFlags`.
- `k` reports whether `dirtyFlags` is nonzero.
- `m` sets `dirtyFlags` to 2 and calls `t`.
- `q` always returns false.

The logic is fine. The problem is the names. `i.k.f`, `p`, `t` and `i.k.r.a.dataBinding` are not what `ViewDataBinding` exposes. As written, the class either fails to compile or fails to override anything the library actually calls.

The fix is to map each short name onto its real counterpart in the data binding API:
- `i.k.f` becomes `DataBindingComponent`, which needs a new import.
- `p` becomes `mapBindings`. The protected overload also takes an includes argument, and this layout has none, so I pass null there.
- `m` becomes `invalidateAll`, and `t` becomes `requestRebind`.
- `h` becomes `executeBindings`, declared protected to match the base class.
- `k` becomes `hasPendingBindings`.
- `q` becomes `onFieldChange`, also protected.
- The root tag key becomes `androidx.databinding.library.R.id.dataBinding`.

I could keep local aliases or wrapper methods under the old names, but that would leave two vocabularies side by side and still not override the library's hooks. Renaming in place is the only option that actually plugs into the framework.

The behaviour must stay exactly as it is. `invalidateAll` still writes 2 to `dirtyFlags`. `executeBindings` still only resets the flags. `onFieldChange` still returns false, because nothing is observed. The view index order passed to the super constructor must not move, since each cast depends on its slot. `ErrorBindingImpl`, `SplashBindingImpl` and `AddContactBindingImpl` need the same treatment so the module compiles consistently. Other bindings probably need it too and still need a look.

A test should inflate the settings layout through data binding and check four things:
- The root view's data binding tag returns this instance.
- `hasPendingBindings` is true right after construction.
- It turns false after `executePendingBindings`.
- Calling `invalidateAll` makes it true again.